Visibility calls across the app's views pass raw numbers like 0 and 8 to setVisibility, which hides whether a view is being shown or removed. That makes the news-panel logic hard to read and review. It should read clearly, with no change in behaviour.

When the news response arrives, this handler shows layout_view_news and fills viewNewsAdapter if getViewNews() is non-null. Otherwise it hides the panel. It shows layout_write_news only when getWriteNews() is non-null and has at least 3 entries, and hides it otherwise. Both branches pass literal 0 and 8 to setVisibility, so a reader has to remember that 0 means VISIBLE and 8 means GONE. The same habit runs through the other runnables and fragments being cleaned up alongside this one.

I will swap each literal for the matching View constant rather than wrap the calls in a helper. A one-for-one swap keeps the sweep mechanical and easy to check. The constants have the same values, so runtime behaviour is identical. This file still needs a look to confirm android.view.View is imported. A test should pin the boundaries: a null viewNews leaves its panel GONE. A writeNews list of 2 items stays GONE, and one of 3 becomes VISIBLE.